Callback types and return values across the app's Compose code use the opaque sb.n_2 type for "no result", returning sb.n_2.a. This makes signatures like onPageClick hard to read and doesn't match Kotlin's standard Unit. We want these code paths to use kotlin.Unit consistently.

PageClickAction holds onPageClick typed as Fb.l_2<Integer, sb.n_2>. Its d() method passes the fixed page index to onPageClick and returns sb.n_2.a as its no-value result. Other places follow the same pattern: DownloadsScreen, CardListContent, ContentLambda, ValueForwardAction and TextTrackSelector. sb.n_2 is probably acting as Unit, but its name says nothing. I'll import kotlin.Unit, change the generic argument to Unit and return Unit.INSTANCE. I'll leave the Fb and Gb function interfaces alone, because changing them would reach much further.

The change has to stay consistent across files. DownloadsScreen passes its Fb.l_2<? super Integer, Unit> onPageClick into PageClickAction, so every declaration and every return site must move together. The constructor takes a raw Fb.l_2, so the compiler will not flag a mismatch there, and I'll need to check by hand. A test should check that invoking d() calls onPageClick with the stored page and returns Unit.INSTANCE.